The Robolectric job tests each carry their own copies of the same small helpers. They fill a text field, read a view's text, start MainActivity on a given tab, wait for a screen to hand on to MainActivity, and run one of Global's calls and wait for the server's answer. These copies differ slightly in name and behaviour, and they are written as long anonymous classes. SettingsAndMerchantJobsTest is one of the worst. I want these shared actions to live in one place in the common test base and behave the same everywhere. The individual tests should read as short statements of what they check. No test should change what it verifies.

SettingsAndMerchantJobsTest defines its own helpers today. `mine` builds a bare Activity, calls `newUser`, builds MainActivity, clicks `btn_container_4` and idles the main looper. `answer` wraps a `Call` interface around an `OnResultReturnListener` and waits until the response arrives. Its `onError` and `onFault` both yield an empty JSONObject. `fill` sets an EditText and `text` reads a TextView from an Activity. Other test classes repeat the same ideas with their own twists. AccountJobsTest has a `type` that does what `fill` does here. MineJobsTest has a `Call` that takes an AQuery as well and returns null when the server refuses. AccountJobsTest also writes out `waitFor` plus `next(..., MainActivity.class)` by hand several times. The cause is simply that AppTest never offered these, so each class grew its own.

I'm moving them into AppTest. `screen()` builds the plain Activity. `mainOn(tab)` builds MainActivity and clicks the tab button. `mainAfter(screen)` waits for a screen to finish and then takes the MainActivity it started. Next to these go a shared `type`, a `text` that also reads from a Dialog's view, a `call` for Global requests, and `me()` for the logged-in user's id. Inside this class, `mine` shrinks to `newUser(screen(), nick)` followed by `mainOn(R.id.btn_container_4)`. Every `fill` becomes `type`. The two dialog assertions on `tv_content` use `text` instead of casting to TextView inline. The reads of `Global.getUserInstance().getUser()` become `me()`. Doing it as a base-class move is better than keeping per-class copies and just renaming them to match. The copies have already drifted, as the two `Call` shapes show, and one home is the only way to stop that.

AppTest already compiles lambdas, since `mainAfter` passes one to `waitFor`. So the `getAdPics` and `nearMe` requests can become one-line lambdas handed to `call`, and the anonymous `Call` classes go away. The listener itself has three methods, so the lambda has to be over a single-method "run this with a listener" shape, not over the listener. Once the lambdas capture the activity directly, the `home0` copy is no longer needed. That only compiles if `main` is effectively final in that test, which I still need to check. `second` is already final.

The main edge case is what `call` returns when the server refuses or the request faults. This class gets an empty JSONObject today, while MineJobsTest's helper gives null. The two callers here go straight to `getJSONArray("data")` and expect success. Under either choice a failure still surfaces as an exception at that line, so the test still fails either way. But MineJobsTest may test for null on purpose, so the shared version has to keep whatever those refusal assertions rely on. I'll check them before settling it. Also, `mainOn` idles the looper through `shadowOf(Looper.getMainLooper()).idle()` rather than `ShadowLooper.idleMainLooper()`. Both should drain the main looper the same way. I'll keep the `ShadowLooper` import only if other code in the file still uses it.

Beyond this file, the duplicates in AccountJobsTest, MineJobsTest and probably other job tests have to go at the same time. A subclass keeping a private `type` or `text` with the same signature would shadow or clash with the inherited one. Imports need tidying too. EditText, TextView, MAppException and OnResultReturnListener are no longer used here once the helpers leave.

No new behaviour is being tested, so what matters is that every existing test still passes and checks the same things as before. That covers the shop form validation toasts, the abandon-edit dialog text, the ad list entry, and the nearby user's id and "0.78km" distance. It also covers the Mine tab opening from `mainOn`. If any of them starts failing or passes trivially, the shared helper differs from the copy it replaced.